The retail-store selection screen no longer matches the APIs the rest of the app now uses. It builds its permission helper from a single-letter class, hides the keyboard through an unclear helper, wraps lazy values in a utility instead of plain Kotlin, and reads prefs, store type, toolbar, drawer and channel data through accessors that other screens are dropping. The screen should move to the same readable APIs as its neighbours, such as the RxPermissions-backed permission helper, without any change to how it behaves: permissions, keyboard dismissal, finish actions and toolbar/menu setup must all work as they do today.

Right now the activity gets its `permissionHelper` from `CoroutineUtils.createLazy`, wrapping `PermissionHelper(d(this))`. Outside taps hide the keyboard through `a.G(this, it)`. In `finishByAction` it reads `RetailStorePrefs.getConfigProvider(this)`, calls `StoreTypeHolder.setCurrentType`, and builds the channel lookup from `getRetailStoreChannels()` compared on `type`. It also casts `CoroutineUtils.parseContentRoute(...)` to `ContentRoute` before attaching it, and it touches `mToolbar` and `isDrawerEnabled` in `onCreate` and `onCreateOptionsMenu`. The names `d` and `a.G` say nothing about what they do. Several of these accessors are being renamed or replaced across the project. `StoreTypeHolder` becomes an object with a `currentType` property backed by `liveData`, and `JsBridgeFragment` now builds `PermissionHelper` from `RxPermissions`. So this screen has to follow or it stops compiling.

The cause is API drift, not a behaviour bug. I want every call site here to point at the readable counterpart: `RxPermissions(this)` for the helper, `UiHelper.hideSoftKeyboard` for the keyboard, `RetailStorePrefs.getInstance`, `StoreTypeHolder.currentType =`, `retailStoreChannels` with `typeDef`, `CoroutineUtils.createCustomPageRequest` (which returns something attachable, so the cast goes away), `hostToolbar`, `setDrawerEnabled(false)` and `setBackNavigation`. The `ContentRoute` import becomes unused and goes too.

For the lazy values I'm using the standard `lazy` instead of `CoroutineUtils.createLazy`. Keeping the utility would hide a plain delegate behind another indirection, and stdlib `lazy` already gives synchronized, once-only initialization. That matters for `permissionHelper`: `RxPermissions` attaches to the activity, so it still has to be created on first use, not during construction. In `finishByAction` the comment promises the manager is only built in the LineChatStore branch. That only holds if `ManagerFactory(this)` is an initializer function and not the value itself. I need to confirm `ManagerFactory` is a `() -> T` so `lazy(...)` defers the real work.

Edge cases to preserve: an unknown or unmatched `finishAction` still falls back to `Back`, which just closes the page. When no channel matches `HybridRetailStore`, an empty page code is still passed to the request builder, and I should check that `createCustomPageRequest("")` behaves like the old parse did and doesn't throw. The route is still attached before `finish()`, so it opens from this activity's context. The `currentType` setter writes `liveData.value`, which requires the main thread. `finishByAction` runs from UI callbacks, so it should be fine, but that's worth keeping in mind. The outside-tap logic keeps its raw-coordinate `rect.contains` check and `clearFocus` before hiding the keyboard.

Beyond this file, the rename has to be consistent everywhere it touches. Other users of `StoreTypeHolder.setCurrentType`, `getConfigProvider`, `getRetailStoreChannels`, the channel `type` field, `parseContentRoute`, `mToolbar`, `setBackClickListener` and the old `PermissionHelper` constructor argument probably exist in other screens and need the same update. `FragmentHostActivity` must actually expose `hostToolbar`, `setDrawerEnabled` and `setBackNavigation`, so I'll check its current surface before relying on them.

For tests, I want these pinned down:
- `finishByAction` with location store enabled sets `StoreTypeHolder.currentType` to `RetailStore`, and observers of `liveData` see it.
- The LineChatStore branch picks the first channel whose `typeDef` equals the hybrid value, falls back to an empty code when none match, and then finishes.
- An unrecognised action just finishes.
- The permission helper is created on first access with an `RxPermissions` bound to the activity.
- Tapping outside a focused field clears focus and hides the keyboard.